A push message that arrives before the app's notification provider is ready is held back. When the provider comes up, it tries to show those held messages before the notification plugin has been initialized. That is too early, because showing needs the activity class. Early pushes should appear once setup is complete, with the right title, body and tap link.

Right now the provider registers itself as "firebase" and sets `instance` on attach. In the same step it drains the messaging service's queue and calls `handleMessage` for each message. But `showNotification` builds a tap intent for the activity class, and that class only arrives with the plugin's initialize call. So anything replayed at attach time is shown too early. I'll keep attach limited to registration. The replay moves into its own public method that the plugin calls once initialization has set the activity. The null-or-empty check on the drained list stays, because the service returns null when nothing is pending. `handleMessage` reads the title and body through accessors with unclear names (`c()`, `a()`). I'll use `getTitle()` and `getBody()` so the intent is plain.

Elsewhere, the service must set `instance` in `onCreate` so `getInstance` returns the queue-holding instance. The plugin's builder calls need readable names too, and the plugin probably needs to call the replay after initialize. A test should deliver a push before the app starts, then initialize, and check that one notification is posted with the pushed title and body.